Copying an image from a web page leaves a stray MediaStore entry every time. The bytes are written to the caller's target URI, so the inserted image record is never used and piles up in the user's gallery. The copy should no longer leave that orphan entry.

Right now the method calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the prepared values and discards the returned URI, as the comment admits. It then opens an output stream on targetUri and writes imageBytes there. So each copy creates a MediaStore row that never gets content and is never cleaned up. I'm keeping the insert call itself. I don't know what side effect the surrounding code relies on from it, and that still needs a look. Instead I capture the returned URI in insertedUri and delete it afterwards.

The cleanup belongs in the existing finally block, after CloseUtils.close(outputStream). That block runs on success and on exceptions. Insert can return null, so the delete is guarded by a null check. A failing delete must not mask the real result or exception, so I wrap it in its own try/catch and only log through Logger.e with TAG. The comment should say the entry is removed again. A test should confirm delete is called with the inserted URI on both the success and the exception paths, that it is skipped when insert returns null, and that a delete exception leaves the method's return value unchanged.